The shared constant cache that the generated form classes read from has been reorganised. Its old groups of types, keys and codes have new names and new homes. This form still points at the old groups for its parameter type lists, list attribute types, TabCaption marker and DeleteForm arguments, so it no longer lines up with the cache or with the sibling forms that were already moved over. The form should read every shared value from the reorganised cache, and its attributes, restriction and tab caption should keep behaving as they do now.

Right now the form pulls its shared values from several scattered cache groups. The IsEvalOn call in the restriction on attr[27] gets its parameter types from Cache.StandardFieldDefs1.boolTypes. DeleteForm is handed Cache.constants2.VirkSammenfatInputCode, attr[9], and Cache.countryNames.typesStringInstanceNo as its signature. TabCaption's expression uses Cache.StandardFieldDefs1.modalMarkerKey. QCaseChildList, QCaseChildren, ChildList and TabCaption are all typed from StandardFieldDefs1. BVIRKIMPAARSAFLUT, BHOVEDTALINPUT and BVIRKSTAMOPL are moving to Cache.ParameterKeys, Cache.BusinessOverviewTexts and Cache.CountryLabels, so this form has to follow or it will drift from its siblings.

The work is mostly a mechanical remapping. boolTypes becomes ParameterKeys.boolParamTypes. childListType becomes ParameterKeys.childCaseListType. stringListType and modalMarkerKey keep their names but now live under ParameterKeys. typesStringInstanceNo becomes CountryLabels.keyTypes. The DeleteForm key becomes BusinessOverviewTexts.VirkSkemaInputKey, which is the same value the two sibling forms pass in that position. One option is to leave forwarding aliases in the old groups so that forms could migrate gradually. I prefer to point straight at the new groups. Aliases would leave two names for each value, and the sibling forms are already being updated at the same time, so the old names would exist only to serve this file.

The renames are only harmless if each new field carries what the old one did. I still have to check two pairs of signatures. The first is that boolParamTypes describes IsEvalOn's single int argument the way boolTypes did. The second is that keyTypes describes DeleteForm's key plus an instance-number argument, as the old name typesStringInstanceNo suggested. The DeleteForm key needs the most care. The comment above the restriction says the call uses this form's code. VirkSkemaInputKey is also what BVIRKIMPAARSAFLUT and BHOVEDTALINPUT pass. I have to confirm what that constant holds and whether the comment still describes the call accurately before I treat this as settled.

Some things must not move. Every subNode index, attribute name, slot number and default value stays where it is. The page still takes slot 29. The aliases that are read from subNode by position depend on that order, so I am only changing the type argument on the four list-typed attributes and leaving the arrays' shape alone. The restriction keeps the same condition: an AND of IsEvalOn(1) with AttrRefWithIndex(79,137,7,1). It also keeps using attr[9] for MultNo. TabCaption stays a list with a single element.

Beyond this form, any other generated form that still uses StandardFieldDefs1, constants2 or countryNames needs the same treatment before those old groups can go away. So does anything that mixes lowercase holders such as parameterKeys or businessOverviewTexts, like BVIRKSTAMOPL did. I'll search the project for leftover references to the old group names. A clean build then tells me nothing was missed.

A test should build this form and check the following:
- QCaseChildList and QCaseChildren carry the same type object as ParameterKeys.childCaseListType.
- ChildList and TabCaption use ParameterKeys.stringListType.
- The TabCaption expression evaluates to a one-element list holding ParameterKeys.modalMarkerKey.
- The restriction on attr[27] still calls IsEvalOn with 1, and DeleteForm with the BusinessOverviewTexts key and the MultNo attribute.

A second check should compare subNode names and slot numbers against a fixed expected list, so that any accidental reordering shows up.